In the room screen, the seat manager decides which seat belongs to the current user, and whether that user is the room owner, using a different session user id than the seat list and profile screens use. The seat list and the manager can disagree about "me" and about ownership. They should always agree. Separately, the room view's accessor named for spectators actually returns seated users, which misleads callers.

Today, RoomSeatManager compares member ids against UserSession.getInstance().getUserId() in three places. Two are in the seat-building loops that set selfSeat, and one is isOwner(), which compares hostUserId. RoomSeatConverter already sets isSelf from getUserId2(). UserInfoPresenter and UserProfilePresenter are moving to getUserId2() as well. So the manager is the odd one out. The seat highlighted as self in the list may not be the seat the manager tracks as selfSeat, and isOwner() can give an answer that does not match. I am switching all three comparisons to getUserId2() so every "is this me" check uses one source of truth. I am not adapting the converter back to getUserId(), because the converter and the other call sites all point toward getUserId2(). One thing still needs a look: the ProviderFactory call casts the member id to int, and I am leaving that alone.

getSpectatorIds() returns seatedUserIds, so I am renaming it to getSeatedUserIds() in both the RoomView interface and the manager. Every caller elsewhere in the project must be updated in the same change. A test should seat the session user with memberType 0 and check that selfSeat points at that seat and that isOwner() is true. It should also check that another host makes isOwner() false.